When someone adds several nodeDefinition rules to a tree binding in a page definition, and leaves out their Name attribute, each rule should end up with its own generated name once the edit settles. This should hold even when the rules are added the way an editor or refactoring usually adds them: each one preceded by an indentation text node. Nothing currently covers this case, so a regression could give two rules the same name, or skip one, without anyone noticing. The wanted outcome is names based on the tree's id, distinct per rule, saved to the file.

The existing tests open ADFm files through NodeFactory.findOrCreate, edit the document inside a model transaction, and then re-read the file from disk to check what the host wrote. I want one more test of that kind. It should cover unnamed nodeDefinition children of a tree binding. The naming is probably applied by a listener on the binding container node, and it would hand out names derived from the tree's id, here DeptTree. I still need to check how that listener finds new children. If it walks siblings or counts children by position, the whitespace text nodes an indented insert brings with it could throw the count off. Then both rules might get the same suffix, or a text node might be taken for an element.

So the test appends, for each of two DefName values, a text node holding a newline and indentation, followed by a nodeDefinition element in the pageDefinition namespace with only DefName set. Both inserts happen in a single transaction. That is the hard case: two unnamed siblings arrive together, mixed with text nodes, and a naive "next free index" scan run once per element would likely return the same index twice.

The names are given on a later turn of the event thread, not during commitTransaction. Because of that, the test has to wait. An empty Runnable passed to SwingUtilities.invokeAndWait is enough to drain whatever was queued before it. Polling or sleeping would be slower and flaky. This adds imports for SwingUtilities, NodeList and Collections.

For the assertion I read the saved file back, collect the Name attribute of every nodeDefinition, and sort the list before comparing it with DeptTree0 and DeptTree1. I sort because the test should insist that the names are distinct and follow the tree-id pattern. It should not insist on which rule gets which index, since that is an ordering detail a later change could legitimately alter. Reading from disk rather than from the in-memory model also checks that the deferred naming is persisted and not just applied to the live document.